When planning an escape route fails because the route JSON is invalid or lacks "route", "path", "end" or "buildingId", the failure is only logged. The user sees nothing and is left waiting. They should get a visible message that route planning failed and a way to close it.

Today the catch block in EmergencyViewController swallows any Throwable from parsing the route response, calls hglog.d(e), and falls through to AppMethodBeat.o(48191). The user gets no feedback, even though this is an emergency flow where a silent failure is the worst outcome. I'll put up a NavModeDialog inside the catch. It uses MapViewController.getInstance().activity as the context, with "规划逃生路线失败" as the title and message, "关闭" as the only button, and an empty second label. Its click listener is EmergencyBackDialogClickListener(this), so closing it probably leads the user back out of the emergency view instead of leaving them on a half-set-up screen.

Fields assigned before the failure still keep their partial values. I only update the comment to say the failure now shows a dialog. I still need to check that this path runs on the UI thread and that the activity is non-null, because dialog.show() throws otherwise. A test should feed malformed JSON and JSON missing buildingId, and confirm the dialog appears with that message.